The low-battery push fires before the app has ever read the battery level. The level starts at zero, so any positive threshold counts as "below". The push should stay silent until a real reading exists, and a test should pin this down so the fix stays in place.

In BatteryPush18, batteryLevel is an int field with no initial value, so it starts at 0. It is only assigned when a battery reading is available. isTriggered then checks batteryLevel < batteryThreshold. With a threshold of 20, a fresh instance with no reading reports triggered. That is a false alarm, and getTitle would show a level of 0 that was never measured. I want a sentinel that means "no reading yet", and -1 works because real levels are never negative. isTriggered should require batteryLevel >= 0 as well as the strict less-than test. The existing boundary, where level 20 does not fire at threshold 20 and level 19 does, stays as it is.

In PushSchedulerTest I'll assert that a freshly constructed BatteryPush18 reports not triggered. I'll put that before the loop that clears preferences and cancels notifications, and import assertFalse for it. This tests the no-reading case directly, without depending on how a shadowed battery reading is set up.